There is no way to save a favourite from the trips tab: its options menu only offers "New", so a stop or trip the user just searched for has to be set up again later. Users want to save the origin, the destination, or the whole trip from that menu. The favourites tab also shows the raw stop name instead of the favourite's label, both in a row's dialog title and in the drawn row. A renamed favourite therefore still looks like its old name, and a saved stop should carry a readable label such as "Town, Central".

Right now `DeparturesAndTrips.onPrepareOptionsMenu` clears ids 0 to 99 and adds a single item, "New", and only when an origin or destination is set. Nothing there saves a favourite. On the favourites side, `MainActivity.onCreateDialog` casts the selected value to `Odv` and uses `getName()` as the dialog title. `FavoriteOdvView` wraps `odv.getName()` for the text it draws. The list's label data can already say "Office" after a rename, but the canvas still paints the stop's name, and the dialog title does the same.

For the menu I want one entry for each endpoint that is set, plus a trip entry when both are set. That follows the existing null checks on `origin` and `destination`, so the menu only offers what can actually be saved. I keep "New" under its existing condition. For display, the fix is to read the favourite's label everywhere, not the stop's name. The dialog then has to cast "SelectedOdv" to `FavoriteOdv` rather than `Odv`, since only the favourite carries a label. I still need to check that every place storing "SelectedOdv" puts a `FavoriteOdv` there, or the cast will fail. The other option would be to keep `getName()` and rename the stop itself. That would mix user text into stop data and break matching against the server, so I use the label.

A favourite saved from the menu has no label typed by the user, so it probably gets a default made from place and name. The test fixture's "Central" is expected to show as "Town, Central". That default changes what the drag-reorder test sees: the last entry becomes "Town, Central" instead of "Home".

Tests should go through the path a user takes, not call `updateFavoriteOdv` directly for the first favourite. In `saveFavouritesAndOpenTheTab` I build the activity first. Then I set "Destination" to Central, prepare a `RoboMenu` and select the item with id 2, and remove "Destination" again so later tests start clean. Only after that are the remaining favourites added through the profile. The origin-dialog test should assert the title is "Town, Central". The rename test already checks `labels()`. It should also draw the rebuilt row's `R.id.odv_view` onto a canvas that records `drawText` calls, and assert the output starts with "Office". That pins the drawn text, not just the adapter data.

In the same pass, `showTripEvents` should also store the trip's tickets under "Tickets" next to "SelectedTrip", so the ticket list can read them. The departures test should check that value matches `tab.trips.get(0).getTickets()`.